After a new user agrees on the home page, the hot search words show up, but nothing checks how many times the hot list is fetched to get there. Agreeing should bring the hot words with a single request, not repeated or duplicate calls.

Today the test hotWordsShowOnTheSameHomePageRightAfterAgreeing starts the home activity. It checks that no HOT_LIST request is made before the user agrees. After agreeing and settling, it checks that "Rain due tonight" appears in the home fragment container. That proves the words arrive, but it would still pass if agreeing triggered the hot list fetch twice. That could happen, for example, if both the agreement callback and a resume or refresh path each asked for it. The one other file shown alongside this one is a new interest tags test that does not touch the hot list fetch path, but I want the test to hold it to exactly one call.

Instead of adding a separate test, I extend this one. After the hot word is found, I count the server's recorded requests whose encoded path equals HOT_LIST and assert that the count is 1. Counting over every request made during the test, rather than awaiting one more, also catches a late duplicate that arrives before settle ends. I also update the comment so it says the list is asked for once.